Opening the fair map goes wrong when the local database already holds a stored map image record for the fair area that has no address. Such records can exist, for example after an upgrade from an older database. The map should still open normally, and that image should be refreshed like any other stored map image, not skipped or left to break the screen.

A stored updatable image can be created with only a type and a pavilion id, such as UpdatableImage.TYPE_RIST for Pavilion.QUARTIERE_FIERISTICO_ID, so its address is empty. The code that decides whether the fair map image needs refreshing probably compares the stored address with the freshly downloaded one. With a null address, that comparison either throws, likely in the images download service or the map fragment, or wrongly counts the image as current. I still need to check which. I would rather treat a missing stored address as "out of date" and let the normal update run. Purging such rows on upgrade or making the address mandatory would not help records that are already on devices.

The fix belongs where the stored and incoming images are compared. It should use a null-tolerant comparison that sends address-less entries down the update path. A regression test in MapJobsTest can seed DatabaseManager with that bare record and then run the existing openFairMap flow. Its checks, those of the existing openFairMap flow, should pass unchanged.